The cache and UI code still calls the older string helper in the networkkit api package for null-safe equality, emptiness checks and splitting. Callers need to move onto StringUtils3 so the project uses one consistent helper for these operations. The switch has to leave behaviour unchanged: the history coupon cache must decide exactly as it does today whether fresh coupon or activated-coupon data needs to replace what is cached.

HistoryCouponOrderCache decides whether to refresh in two loops. A plain coupon counts as new when no cached coupon has an equal couponId, compared with equalsNullSafe. An activated coupon counts as new when no cached entry matches on orderId and also, with both couponInfo objects non-null, on the coupon's couponId. An activated coupon whose couponInfo is null, or whose cached counterpart has none, never matches, so it always triggers an update. I am not touching any of that logic. The only thing that changes is which helper class supplies equalsNullSafe.

The same helper is used in many places: HistoryOrdersCache, HistoryGiftsCache, PayQueryParams, PayTypeLabelUtils, PayAnalyticsEvent, DetailsAvailableActivity, TabListApsContentAdapter and DestItemTransformer. Several other files need the same treatment too. I could add a thin alias or keep both classes around, but that leaves two names for one job. Switching every caller directly is mechanical and easy to review. The import line and each call site in this file move to StringUtils3 together. Otherwise the file would compile against a mix of both classes, or fail if the old class is dropped.

The risk is a small difference in meaning. I still need to check that StringUtils3.equalsNullSafe treats two nulls and null against a value the same way the old method did, since coupon and order ids may be missing. A test should feed the coupon cache these cases and assert the same update decisions as before:
- incoming coupons whose ids are already cached, plus one new id
- null ids on one side and on both sides
- activated coupons with a null couponInfo